Our data-binding implementation classes compare against the literal 13 for the viewModel variable and 0 for the whole-object change. These numbers are only correct while the generated id table happens to assign them. Adding or renaming a bindable variable can silently break setVariable, property notifications and LiveData rebinds. The bindings should follow whatever ids the project's id table defines.

Right now setVariable in FragmentHouseHolderApplyPageBindingImpl only accepts the viewModel when variableId equals 13. setViewModel then calls notifyPropertyChanged(13). onChangeViewModelPages treats fieldId 0 as the whole-list change that sets dirty flag 0x2-adjacent bits and asks for a rebind. The ids are assigned alphabetically in the BR class, so any new bindable name that sorts before "viewModel" shifts it. setVariable would then return false and the view model would never be set, with no compile error. I'll import com.dorterix.explosion.BR and use BR.viewModel and BR._all. The constant then tracks the table at build time.

I could keep the literals and update the comments, but that only moves the fragility around. The same pattern repeats across the other binding classes (about us, mine page, face upload, householder details, temperature alarm, face information), so each needs the same substitution. The comments mentioning 13 and 0 will go stale. They still need a look later. A test should set the view model through setVariable(BR.viewModel, …) and assert true, and check that an unrelated id returns false.